The crash handler fails in three ways. A crash on Android's UI thread is never saved, posted or passed on, and the app just hangs. Crash reports are posted from the UI thread, where network access is not allowed. A bug alert shown while a crash waits on its own alert lets that crash go through at once, instead of after the player dismisses the alert. Every crash should be saved, posted and passed on, whichever thread it happens on. A bug alert should hold back a waiting crash until it is dismissed. The crash file streams should also close when reading or writing fails.

Today handleException takes a counter value with mCount.incrementAndGet(). It then queues one runnable on the UI thread through runOnUiThread, and that runnable does saveException, postException and crashAlert. The separate thread stays in a loop while its count still equals mCount. It moves on only when a dismissal resets the counter or something else bumps it. After that it passes the crash on.

When the crash happened on the UI thread itself, that thread's message loop has already ended. The queued runnable never runs, so nothing is saved, posted or shown. The counter never moves, so the waiting thread loops forever and the crash is never forwarded. Even on other threads, running postException inside the UI runnable puts network I/O on the main thread, which Android refuses. So I move saveException and postException out of the runnable and into the handler's own thread, keeping saving before posting. A failed post then still leaves the report on disk for the next start.

Only the alert needs the UI thread. I check whether the crashing thread is Looper.getMainLooper().getThread(). If it is, no alert can appear, so I release the crash at once with mCount.compareAndSet(count, 0). The existing wait loop then falls through, because count is at least one after the increment. If a newer crash has already moved the counter, the compare-and-set fails harmlessly, and the loop still exits since the value differs. I keep the single loop rather than adding a separate early return, so forwarding stays on one path. For any other thread, the runnable now only calls crashAlert. The comments on uncaughtException and handleException need updating: the counter can now also return to zero straight away for a UI-thread crash.

The bug alert path calls crashAlert with mCount.incrementAndGet(). Bumping the counter tells any crash thread waiting on its own alert to stop waiting, so the crash is forwarded while the player is still reading the bug alert. The bump also counts toward sMaxCount. Reading mCount.get() instead leaves the counter where it is. The waiting crash keeps waiting, and because crashAlert cancels the crash's dialog and shows this one with the same count, dismissing the bug alert resets the counter and releases the crash. When no crash is pending the value is probably zero, so the dismissal reset changes nothing. I should still check how crashAlert resets the counter to confirm that. The comment in crashAlert about replacing an older dialog has to soften: the older crash has stopped waiting only if a newer crash moved the counter.

While I am in this file, both crash file streams should be opened in try-with-resources. Then the FileInputStream in the read path and the FileOutputStream in saveException close even when a read or write throws. The explicit close in saveException becomes redundant. Append mode stays, so unreported crashes keep piling up in one file.

Tests have to reflect the real threading. The game's scripts call createCrash from Unity's own thread, not the UI thread, so the existing alert test and the example host should raise the crash from a separate thread. Otherwise they would hit the new UI-thread branch. One new test should invoke the default handler with the main looper's thread and never run that looper again. It should then assert that the crash is still forwarded and that the server received a report with its message. Another should raise a crash from the Unity thread, wait for its alert, and then call bugAlert. It should check that nothing is forwarded while the bug alert is up, and that the original crash is forwarded once OK is clicked.